Intent extras between the ordering and payment screens use hand-typed string keys: "EXTRA_ORDER_ID", "EXTRA_PAYMENT_URL", "EXTRA_IS_CREDIT_PAYMENT". The image-crop result uses "EXTRA_IMAGE_PATH" and the bare result code 6710. These literals are repeated in activities, the order factory and the tests, so one typo silently breaks the handoff. Each key and code should be defined once, and every producer, consumer and test should refer to it.

Today OrderFactory puts the payment URL and order number into intents as raw strings. BankPortalActivity reads them back, checks a credit-payment flag, and forwards the order id to SuccessOrderActivity, which appends it to its message. Nothing ties a writer's key to a reader's key. A misspelling gives a null extra, which shows up as "(null)" in the success text or as a null URL handed to the WebView. The tests, including OrderFlowTest's finishPayment helper and the success-order assertion, repeat the same literals, so they would drift along with the code rather than catch the mismatch.

AppContexts already serves as the shared app-context holder in ir.lanlenia.android.app.common. I'll put the extra keys and the crop result code there as constants instead of creating a new holder class. In this test file I only swap the literals for those constants, and the assertions themselves stay the same. Other files need the same swap, and the rest of OrderFactory's online and offline branches probably do too. Wherever these names are used, the AppContexts import must be present or available. The tests should keep pinning down that the order number and the payment URL survive the whole factory → portal → success chain.